Several dialogs, including the add-product dialog, still cast the result of every findViewById call to the concrete view type (for example SwipeRefreshLayoutBottom, AppCompatImageView, FloatingActionButton, RecyclerView). The framework's lookup probably now returns the requested type through inference, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide the real setup logic in onCreateView. The view lookups should read cleanly without explicit casts, with the same views found and the same behaviour at runtime. Any imports left unused by the cleanup should go too.

In onCreateView the dialog inflates its layout into rootView and then fills each field through a cast: swipeRefresh, recentSearchTitle, the back, clear, filter, confirm and add-unknown buttons, searchEditText, searchTermsView and productsView. The project probably compiles against an SDK where findViewById is declared generic over a View subtype, so the target type is inferred from the field being assigned. That makes each cast redundant and produces a lint warning for each one.

Dropping the casts keeps the same runtime check. The generic return is still checked against the field's declared type at the assignment, so a layout ID bound to the wrong widget still fails with a ClassCastException at the same point. I am not adding null checks or changing which IDs are looked up. The listeners attached right after each lookup, such as ProductPageRefreshListener on swipeRefresh and the layout manager and adapter on the RecyclerViews, stay as they are. I am also not moving to a different binding approach, which would be a much larger change than this cleanup needs.

The cleanup should be consistent, so I am doing the same in the other dialogs (CreateGroupDialog, EditItemDialog, AddUnknownProductDialog) and in the two helper callbacks. There the view is passed straight into a setter, setSuggestionsView or setRecentSearchesList, instead of being assigned to a field. Inference then relies on the setter's parameter type, which should be RecyclerView given the cast being dropped, but I still need to check that. In those two callbacks the RecyclerView import is used only by the cast, so it becomes unused and should be removed. In this dialog the widget types are probably still needed for the field declarations, so its imports likely stay, but I will check for leftovers.

No logic changes, so the main check is that the build succeeds with the redundant-cast warnings gone. A quick smoke test of each dialog should confirm that every view is found and wired: refresh works, the buttons respond, and the search-term and product lists render.